ScoreboardActivity and the classes it uses carry several duplicate alias accessors and pass-through methods, so the same thing is reached under two names. Some examples are `bookmarkStore` next to `scoreTracker`, `gameStore` next to `exporter`, `session` next to `featureGate`, and `list()` next to `listBookmarks()`. I want each thing to have one name, so that the code is easier to follow and to keep up.

This coroutine reaches its collaborators through the duplicate names. It reloads bookmarks through `activity.bookmarkStore.list()`. After a successful upload it calls `activity.gameStore.delete(file, activity.session.gameDataAccess)`. Each of these forwards to something else: `bookmarkStore` to `scoreTracker`, `gameStore` to `exporter`, and `session` to `featureGate`. `BookmarkManager.list()` returns `listBookmarks()`, and `RecordingStore.delete(File, boolean)` only calls `markUploaded`. I am removing the aliases, so these call sites have to move to the canonical names: `scoreTracker.listBookmarks()` and `exporter.markUploaded(file, featureGate.gameDataAccess)`. Keeping the aliases and redirecting everything to them would go the wrong way, because the wrappers are the thinner layer.

Behaviour should not change. The refreshed list is still read before the switch to Main, and `markUploaded` still runs only when `uploaded` is true and `file` is non-null. Other callers, such as `BookmarkSaveJob`'s `addBookmark`, need the same treatment, and I still need to check for anything else using the removed names. A build that compiles is the main check. A test could assert that an uploaded file goes through `markUploaded` with the current `gameDataAccess` value.